Event flows across the codebase are built through an intermediate SharedFlowFactory helper, called with an extra trailing argument, instead of the coroutines library's own MutableSharedFlow constructor. SignalHolder's eventFlow should be built directly with the library call. The zero-replay, one-slot, DROP_OLDEST behaviour must stay exactly as it is.

SignalHolder's static initializer builds eventFlow through SharedFlowFactory.mutableSharedFlow(0, 1, bufferOverflow, 1). Elsewhere the same helper is reached under several names: create, sharedFlow and create$default. Some calls carry a trailing number that looks like a defaults bitmask (one comment explains mask 7). The names are inconsistent and it is unclear what the wrapper adds. The intent is already fully stated: no replay, one extra buffer slot, and DROP_OLDEST, which the comment relies on so that signals never block. So I'll call SharedFlowKt.MutableSharedFlow(0, 1, bufferOverflow) directly and import SharedFlowKt.

I pass all three arguments explicitly rather than relying on defaults, so the trailing flag has nothing left to encode. The other holders get the same treatment. Where the old call passed 0, 0, null with mask 7, I spell out BufferOverflow.SUSPEND. I believe that is the library default, but it still needs checking. eventState still wraps the flow with FlowKt.asSharedFlow, unchanged. Once no caller remains, SharedFlowFactory can probably go, but I'll check for other users first.

A test should pin down three things: replayCache is empty, tryEmit always returns true, and a burst of emissions with no collector leaves nothing to be collected.